The published-item view model doesn't read as ordinary Android lifecycle code. It extends a base type named T_2, exposes holders typed y_2, and updates them through one-letter calls like j and h. None of these are recognisable lifecycle API, so the file is hard to follow and out of step with the other detail view models. It should use the standard view model and live-data types and their normal setters, so the loading, read-more and open-by-id states behave as before. The content-entered analytics event should still carry the same fields.

Right now PublishedItemViewModel extends T_2 and getLoadingState returns y_2<Boolean>. Every state change goes through j or h: loadFromBundle calls j(false) on the loading holder for a null bundle, j(true) after restoreBundle succeeds, and j(false) when an exception is caught. The id branch calls h(id) on openByIdEvent, and the read-more span's onClick calls j(true) on readMoreState. None of these names say what they do, and the sibling SingleDetailViewModel, PublishedContentUtils and the two state factories are moving to ViewModel and MutableLiveData at the same time. This class has to match them, because ReadMoreStateFactory and ExpandedStateFactory will now hand out MutableLiveData<Boolean>.

The mapping I follow is the one the sibling files use: j becomes setValue and h becomes postValue. I keep that split rather than making everything setValue. The open-by-id event was posted before, and it stays posted, so its delivery timing doesn't change. The synchronous loading and read-more updates stay on setValue. That assumes loadFromBundle and the span click run on the main thread, which is probably true, but a caller that invokes loadFromBundle off the main thread would now fail on setValue. I should check the callers.

The analytics block also changes shape. resolveContentKind is called as a function taking the item instead of as an extension on it. trackContentEntered becomes a plain call with mContext first and positional arguments after it, replacing the extension call with named arguments. The risk is that positional order silently swaps values of the same type. Title, imageUrl, originalShortLink, source, genres, id and the referral title are probably mostly strings. I have to check the declared parameter order of trackContentEntered and confirm that kind, title, imageUrl, shortLink, source, tag, contentId and referralSource line up as written. I also pull in getSource from app.bundle, which the bundle-reading path probably relies on.

For tests, I want to pin down three loadFromBundle outcomes on the loading holder. A null bundle should give false, a bundle that restores cleanly should give true, and a bundle that throws during restore should give false. A bundle carrying only an id should post that id on openByIdEvent, and one with no id should set loading to false. Clicking the read-more span should set readMoreState to true. An analytics check should confirm that each field reaches the matching parameter, with the referral source being the view model's title and not the item's name.